The start-tracking button cannot be used from the new trip-detail and map screens, because it is private to its own file. Its location-prompt and tracked-trip state also cannot express "nothing set". The screens share nullable MutableState holders for these values, so the button needs to accept them.

StartTrackingButton is currently private, so it is usable only inside its own file. It takes locationPromptFeature, locationPromptIssue, locationPromptStopId and activeTrackedTripKey as non-null MutableState types. The new TripDetailScreen and YbsMapScreen are being split into their own files in the same package. They declare these values as MutableState of nullable types, such as LocationPromptFeature?, Int? and String?, so that "no prompt" or "no active trip" is simply null. MutableState is invariant, so those holders cannot be passed to the button as it is now.

I'll make the button internal, which keeps it inside the module, and change the four parameters to the nullable forms. The alternative, keeping non-null types with sentinel values, would fight the state the screens already hold.

Inside the button, any place that reads these values probably needs a null check where it previously assumed a value. Callers in this file also need to pass nullable holders. A test should confirm that starting tracking with no active trip key and no pending prompt behaves correctly.